The chat message list has no straightforward way to create a `TwoImageBaseBinding` row. The binding class gives callers no typed inflate entry point, so the list adapter cannot build these rows the way it builds its other message rows. A typed way to get this row's binding from a LayoutInflater and parent is wanted.

Today `TwoImageBaseBinding` is an abstract `ViewDataBinding` with only a constructor that stores `secondImage`, `firstText`, `secondText` and the other views. It has no static factory, so anything that wants this row has to call `DataBindingUtil` itself with the layout id and then cast the result. The chat message list builds many row types, and the sibling bindings (`AttachmentItemBinding`, `VideoMessageBinding`, `FilterPanelBinding` and others) are all getting the same `inflate(LayoutInflater, ViewGroup, boolean)` shape. I am following that shape here so the adapter can treat every row the same way.

The factory passes its arguments to `DataBindingUtil.inflate` with this row's layout id, 2131427705, and casts the result. That id sits next to the ids the sibling bindings use, so I still need to confirm it really is this row's layout. If it is wrong, the cast fails when the row is created. I pass `attachToParent` straight through; adapters normally pass false. A test should inflate the row with a real parent and false, then check that it returns a `TwoImageBaseBinding` whose root is not attached to the parent.